In the prize list screen, each call that shows the "显示更多" (show more) footer adds one more footer to the list. After loading more pages, several "显示更多" buttons end up stacked at the bottom. Only one such button should ever be visible.

Today `changeFooterView(true)` builds a new horizontal LinearLayout holding a fresh "显示更多" Button. According to its doc comment, it keeps only the latest one in `loadingLayout`. Nothing removes the footer that is already attached to `myprizeslist_content_listview`, though. Each show call therefore leaves the earlier footer on the ListView, and the old reference is lost once `loadingLayout` is overwritten, so the false branch can only remove the newest one. That is where the duplicate buttons come from.

The smallest fix is to remove the current `loadingLayout` from the ListView, when it is non-null, before building the new one. The show path then replaces the footer rather than adding to it, and the doc comment should say so. Reusing the existing footer view would also work, but the method rebuilds it on every call, so replacing it keeps the change local. A null check covers the first call. A test should call show twice, then hide, and check that the footer count on the ListView ends at zero and never goes above one.